In the new-article screen, the dialog for editing the main text stores its confirm and cancel buttons in variables named tvViewPhoto and tvViewShare. These names have nothing to do with photos or sharing, so anyone reading or changing this dialog code is misled. The variables should be named after the buttons they actually hold, with behaviour unchanged.

The method that opens the edit-word dialog (from DialogUtil.showEditWordTip) finds three views. One is the EditText tv_dialog_main_edit_desc. The other two are tv_dialog_main_edit_confirm and tv_dialog_main_edit_cancel, but they land in variables called tvViewPhoto and tvViewShare. The confirm listener copies the edited text into tvMainWord, and the cancel listener checks dialogEdit for null. The names are probably left over from another dialog's code, and they hide which listener does what. I'm renaming them to tvConfirm and tvCancel, matching the resource ids.

The variables are local to this method, so the rename cannot reach other code. The view ids, the listener bodies and the dialog's own calls all stay the same. I'm not pulling the lookups into a shared helper, because that would go beyond a readability fix. There is nothing new to test. The existing behaviour is that confirm updates tvMainWord and cancel dismisses the dialog, and a quick manual check should show that still holds.